On the coupon list that shows coupons still available to claim, the app can crash when a page of results arrives. This tends to happen right after a pull-to-refresh, before the list footer has been drawn. Loading a page should never crash the screen, whether the footer exists yet or not.

When a page of coupons comes back, the callback hands the rows to canGetAdatper with setData. It then calls canGetAdatper.mHolder.initData, passing 3 when at least 10 rows came back and 2 when fewer did, and sets isLoadMord. mHolder probably belongs to the footer view holder and is only assigned once the adapter draws that footer. A reload can likely install a fresh adapter, and the callback can land before the footer is drawn. In that window mHolder is null and the call throws.

I'll add a null check before each of the two initData calls. The setData and isLoadMord updates stay where they are. isLoadMord is still set on every path, so the load-more state stays consistent. I still need to check that the footer reads its state correctly when it is finally drawn, because initData was skipped. The sibling fragments share the same pattern and get the same guard. A test should deliver a page to a fresh adapter whose mHolder is null and confirm there is no crash and that isLoadMord is set.